The login and logout broadcast action names are typed as raw string literals in each fragment that listens for them, including the coupon shop fragment. A typo or rename in any one copy silently breaks that listener. These names should come from one shared definition, so every sender and receiver is guaranteed to agree.

Right now BuyCoupleFragment builds an IntentFilter from the literals "_box_user_login_success" and "_box_user_logout_success". Its receiver compares the incoming action against the same literals. On login it loads ApiUrl.COUPON_SHOP. On logout it clears the shop cookie and reloads. The same strings are repeated in FlowBoxFragment, BuyFlowFragment, BuyFlowChildrenFragment and SlidingMenuFragment, which also sends the logout broadcast. Nothing ties these copies together, so they can drift.

I'll point every registration and comparison at shared action constants on MainActivity. MainActivity is already the app's central activity, so it is a natural home. BuyFlowFragment's tab-change action goes on FlowBoxBroadcast instead. The constants must keep the exact string values in use today, especially the logout one, whose name no longer says "success". Otherwise broadcasts from code I don't touch, or from other senders, will stop matching. I still need to check every remaining sender. A useful test sends the login and logout broadcasts and checks that the coupon shop reloads, and that the cookie is cleared only on logout.